The home screen's navigation host hands a shared state holder down to the screen effect. Its local name, `selectedState`, suggests a current selection, but it actually carries a pending update. The name should say what it holds, so readers stop misreading how the screen reacts to it.

In the composable lambda of `NavHostRoutes`, the captured `$selectedState` is cast to `Y_2` and stored in a local called `selectedState`. That local goes into `ScreenEffect` together with the container and is keyed on `unit` through `L.q_2.d`. `HomeScreenContent` has the same name in its constructor parameter and in the local it passes to `ContentHostAction`. The value probably represents a pending update rather than a selection, so the name misleads anyone tracing it from one class to the next.

I'm renaming the local to `pendingUpdate` here, and the constructor parameter and local to `pendingUpdate` in `HomeScreenContent`. I'm leaving the captured field `$selectedState` alone, because renaming it would reach into every lambda class that captures it. This is a rename only: the casts, argument order and effect key all stay the same, so behavior does not change. The main check is that everything still compiles and the update still reaches `ScreenEffect`. Other uses of `$selectedState` elsewhere probably deserve a look later.